When a user picks an image in the ID/phone transfer template details screen, the image is taken as it is, with no crop step. Users should be able to crop the chosen picture before it is used for the template, as the updated image picker flow allows.

IDPhoneTransferTDetailsActivity takes part in the image picker through ImagePickerHelper.ImageListener, so it probably gets the raw picked file as a java.io.File. The picker helper is being moved to a crop-aware callback, ImagePickerHelper.ImageCropListener. To get the cropped result, this screen has to implement that interface instead. Implementing both listeners would keep the old uncropped path alive and could deliver the image twice, so I swap one for the other. The override methods in the class body need to be renamed or re-signed to match the new interface. I still need to check its exact methods, and whatever wires the activity in as the listener, probably a setup call or onActivityResult handling.

I also drop the explicit ge.lb.mobilebank.R import. R is probably reachable without it, but the build will confirm whether resources still resolve. A test should check that a cropped image reaches the presenter, and that cancelling the crop leaves the current template image unchanged.